When I answer an incoming call, the call screen shows no name or avatar for the caller. When I place a call, the screen shows nothing about who I'm calling until the server replies. Both sides of the call should see who is on the other end.

Today bindCallInfo takes a non-null ChatCall and sets the name and head from the User it is given. The activity handles an answered call by passing a bare User with only uid set, so nick_name is empty and avatar_url is missing. For an outgoing call it probably binds only once the server answers the start request. I want to bind the outgoing call right away with the name and avatar from the intent. That means call has to be nullable, since no ChatCall exists yet.

For the answered side, the activity can look up the chat box's single user. If that finds no one, it has to fetch the user info and update the view later. Calling bindCallInfo a second time would reset connected and state, so I'll split the name and head binding into its own bindUser that only touches the user fields. A test should check that call_name eventually shows the caller's nick name.